FileNameUtil misbehaves on two kinds of path. For a root path, getFileName throws a NullPointerException instead of returning something usable. isMacOsJunk only checks the last name, so files nested inside a macOS junk folder are not flagged and slip through when archives are processed.

Right now getFileName calls toString on whatever rawPath.getFileName() returns. Path.getFileName() returns null for a root such as "/", so the call throws. I'll keep the method's contract and return an empty string in that case. That seems the least surprising value, since callers can still do string checks like endsWith on it. isMacOsJunk goes through getFileName and tests only the final element, so "__MACOSX/foo/bar" is not caught unless the leaf name itself matches.

Rather than splitting the path string by hand, I'll loop over rawPath's name elements, because a Path iterates its names without the root. If any element ends with MACOS_JUNK_FILE_NAME, the method returns true. For a root path the loop has no elements, so it returns false and no longer throws. Tests should pin down three cases: getFileName on a root returns "", a nested entry under the junk directory is flagged, and an ordinary nested path is not.